When a user on mobile data taps download in the welfare list, a prompt asks whether to keep downloading or wait for Wi‑Fi. Each choice should leave things consistent: the saved download record, the row button's text ("准备中" or "等WiFi"), whether the download manager runs or pauses the package, and the reported list event. These results need to be predictable and checkable from tests, as in the ranking lists.

The prompt's two button actions in WelfareAdapter need to do matching but opposite things. "Continue" sets the record's status to 1 and its needWifiDownload flag to 2, saves it through DownloadRecordDao, sets the button to "准备中", calls DownloadManager start for the package, and reports through reportGameListEvent with code 2. "Only on Wi‑Fi" sets status 3 and the flag to 1, saves, sets "等WiFi", pauses the package, and reports code 3. The handling is probably written inline in the dialog callbacks now, so a test can only reach it by building the whole dialog. I plan to give each branch its own package-visible final method in WelfareAdapter. Each takes the captured row state (record, package name, game id, button, app name, len) plus the MaterialDialog and DialogAction. The dialog and action go unused, but with them a small SingleButtonCallback can forward everything unchanged, the way a forwarding listener does for RankingNewGameAdapter.

The name resumeOnWifi is a little misleading: it carries on over mobile data. The dialog wiring in this adapter still needs a look, so each button calls the right method, and so does the ordering between saving the record and starting or pausing the manager. A test should pin each branch: the record's status and needWifiDownload after saving, the button text, whether the package is running or paused, and the event code.